On the My Account screen, three buttons do nothing when tapped. "My privacy" should open the consent form so the user can review their privacy choices, and it should reopen each time, even after answering. For an unverified user, "More info" should show where the verification email was sent. "I have verified my email" should let them sign in by email and see their verified account.

The fragment's effect handler covers the share, notification-status and other effects. It drops everything else into an `else -> Unit` branch, with a comment saying the target screens aren't built yet. Those screens now exist, so `Effect.OpenAboutEffect`, `Effect.OpenTermsEffect` and `Effect.OpenMoreInfoEffect` should be routed. For privacy, the main screen already has a consent controller reachable as `umpNavigatable` on `MainActivity`. Calling `loadForm(force = true)` matters because a plain load probably skips the form once consent has been given, and the user must be able to revisit it. For the two verification buttons I reuse the auth flow through `FlowListener.navigate(NavFlow.AuthFlow(...))` with `SsoEventOrigin.Login`. `AuthEntry.LoginEmail` drops the user straight into the email sign-in, which reads the now-verified account. `AuthEntry.AccountCreated(effect.email)` shows the account-created screen naming the address the email went to. Building separate screens would duplicate the sign-in sheet. The cast to `MainActivity` assumes this fragment only lives there, which I need to confirm. The notification permission prompt stays in `else`.

The tests should pin three things. First, tapping My privacy shows the "Your privacy choices" dialog, and after it is accepted and closed, a second tap shows a new one. Second, More info for an unverified session shows a sheet with text ending in the email. Third, "I have verified my email" opens the email form, and signing in shows the account details.